When every computed flow in the comparison window is zero, the peak-weighted RMS error comes out as NaN, so a dry simulated window yields no usable objective value. In that case the error should fall back to the plain, unweighted RMS difference between observed and computed flows.

Right now each squared difference is scaled by (computed + mean) / (2·mean), where the mean is that of the computed series. When all computed values are zero, the mean is zero. The numerator and denominator are then both zero, so every scaled residual becomes 0/0. That NaN then flows into the final error. The existing comment even notes that a zero mean divides by zero. A NaN objective probably stops an optimizer from comparing trials at all.

The fix I want is a guard: when statsComputed.getMean() is exactly zero, I add the raw diff². I considered returning NaN on purpose, skipping the window, or adding a small epsilon to the mean. But when the computed flows are flat at zero, peak weighting has no meaning, and the unweighted error still measures how far off the run is. Because the check is for exactly zero, nonzero means keep today's weighting. I'll update the comment to match.

A test should use all-zero computed flows against observed values of 3, 4, 0 and 0. The squares average to 6.25, so the error should be 2.5 and not NaN.